AppState has built up static fields that nothing seems to read or write any more: flags like cardMode and hideBalanceOption, selection strings such as selectedLink and the selectedOption and selectedSummary values, and arrays and tables like links, optionIds, summaryCodes, beneficiaryMatrix and groupRows. They make the app's shared state harder to follow and to reset between launches. They should be removed without changing anything the user sees.

AppState is a large holder of public static fields that every screen shares. While I trace how a fresh launch should start from the fields' starting values, I keep finding members that no code seems to touch. These are cardMode, hideBalanceOption, selectedLink, selectedOptionId, selectedOptionValue and selectedSummaryCode and selectedSummaryValue. There are also the arrays links, optionIds, optionValues, summaryCodes and summaryValues, and the tables beneficiaryMatrix, genericListItems and groupRows. Neighbours such as selectedOption, optionCodes, optionLabels, hideBalances and beneficiaries are still in use, so the cut has to be made field by field, not by prefix.

The test driver takes a snapshot of every static, non-final field of AppState and puts it back on each launch, so dead fields only add noise to that snapshot. I would rather delete them than leave them with a comment. Before each deletion I still need to search the whole project for every name, including reflection or string lookups and any test helpers. I also need to check that beneficiaries on the navigator, which ListSelection now reads in place of corporateItems, is a different member from AppState.beneficiaries, which stays.

If a removed name is still referenced directly in the code, the build will fail, which makes that part of the first check easy. Beyond that, the existing runner flows should behave as they did: a payment or transfer picked from a beneficiary list should reach the same forms. A relaunch through the driver should show the same screens as before.